The BaseActivity methods that show and hide the blocking loading indicator are named setupTitleBar and setupTitleBarContent. The names suggest title-bar setup, not a spinner around a network call. Anyone reading a screen's request code, such as recharge, logout or task detail, is misled about what happens. The methods should carry names that say what they do, with the same behaviour, in every caller.

In RechargeActivity, loadActivityTiers calls setupTitleBar before getRechargeInfo and setupTitleBarContent at the top of onResult. The pay branch does the same: setupTitleBar before the request, and setupTitleBarContent in the PayManagerKt callback. The same pairing is used in SettingActivity, TaskDetailActivity, Vip2Activity, RegisterActivity, the ImagePicker upload, UpdateHelper and the others. ActivityUtilsKt already exposes wrappers named showLoading and dismissLoading that forward to these methods. So the behaviour is clearly a loading indicator, and only the BaseActivity names are wrong. I'll rename them in BaseActivity to showLoading and dismissLoading rather than add aliases. Two names for one thing would keep the confusion alive.

This is a pure rename. Every call site has to change at once or the build breaks. That includes the Java and Kotlin activities, UpdateHelper, ImagePicker, and the ActivityUtilsKt forwarders, which keep their destroyed-activity guard. Other callers not in front of me probably exist, so I'll search the whole project. I also need to check that BaseActivity has no existing showLoading or dismissLoading that would clash. Comments need updating too: ImagePicker's comment names the old methods, and QrCodeShareActivity's comment still says title bar content is set up. No logic changes, so a compile, plus a check that the loader still shows and hides around each request, is enough.